The seat adapter's API for voice-wave animation is misleadingly named. Its method takes a list of user ids of people currently speaking, not volume levels, and it stores them in a field named as if it held volumes. Readers and callers in the room seat view easily misread what to pass. Rename both so they say "speaking uids". Behaviour must stay exactly the same.

In GameSeatAdapter, `updateVolumes(volume: List<Long>)` clears `volumeUids`, adds every id passed in, and calls `notifyDataSetChanged`. When a seat is bound, `bindSeat` starts the WaveView's wave if the seat's uid is in that list and stops it otherwise. So the list only says who is speaking. It carries no volume at all, and "volume" in both names misleads. The KDoc already calls it the speaking set and says the set is replaced, not merged, and that an empty list stops every wave. I rename the field to `speakingUids` and the method to `updateSpeakingUids(uids)`, and update the inline comment that points at the method. I keep the method body as it is so the replace-not-merge behaviour does not change.

The caller in GameRoomSeatView builds a uid list and calls the adapter, so it switches to the new name. Other callers may exist and still need a search. I skip a deprecated alias because the adapter is a UI detail with few users. A test should pin two things: calling the renamed method with a uid starts the wave only for that seat, and calling it with an empty list stops all waves.